In the text search results, a horizontal row that holds a full page of items (a multiple of 10) should fetch more results when the user presses right near its end. Today this condition apparently never matches as intended, so long rows can stop short and further results stay unreachable.

In the focus handler, when the parent is a HorizontalGridView whose adapter count is a multiple of 10 and position is above 7, the code asks the presenter for more only if the position is within the last three items, the presenter is not loading, and currentRowType equals 22. The value 22 reads like the D-pad right key code, not a row type, so the check is comparing the wrong field. currentRowType is probably never set to a key code, which would mean the paging branch never fires. The fix is to test the last pressed key, currentKeyCode, in both the check and the log line, and delete the now-unused currentRowType field.

I still need to confirm that currentKeyCode is declared and updated on every key event before focus moves. A test should show that pressing right near the end of a 10-item row triggers one load, and that left navigation or an active load does not.